Two screen test classes, LinkHandlerTest and AccountScreensTest, each keep their own identical private copy of the fake web resource request. That request stands in for a followed link in a web view's main frame. The copies can drift apart, and the next test that needs a tapped link would add a third. The tests should share one copy, next to the other shared screen-test helpers in the chat detail test package.

LinkHandlerTest and AccountScreensTest each define a private `request(url)` that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports a main-frame, non-redirect GET with a user gesture, and has empty headers. The two copies are the same line for line. The file of shared helpers in com.zenlevo.mercury.ui.chat.detail already holds the internal idle, tap, waitFor and bridge functions, some of which both classes import. A followed link is the same kind of shared fixture, so I'm moving `request` there as an internal top-level function. I'm keeping the name and the property values exactly as they are, so the callers of shouldOverrideUrlLoading behave the same. I considered a base test class or a parameterised builder for redirects and sub-frames. Neither is needed, because no current caller varies those fields.

The helper file needs imports for android.net.Uri and WebResourceRequest, and its header comment should mention followed links. In both test classes I'm deleting the private copy, dropping the now-unused WebResourceRequest import, and importing `request` from the chat detail package. Each class probably still uses Uri elsewhere, so that import needs a check before I touch it. No new test is needed. The existing link-handling assertions in both classes should pass unchanged, and that shows the shared copy matches the old ones.